The programs list test drives its refresh-from-top and load-more-from-bottom cases by calling the pull-to-refresh widget's API straight. For the bottom case it also switches the list's mode by hand. That skips the path a real user's finger goes through. If the list were set up wrongly, for example with pulling from the end turned off, the test would still pass. The test should exercise refresh and load-more the way a user does, with a drag down and a drag up on the list, and still check the same loaded counts and titles.

Today the test calls list().setRefreshing() to trigger a refresh. Before the second call it runs list().setMode(Mode.PULL_FROM_END), so the "load more" case only works because the test forces the mode itself. The whole touch-handling path is bypassed: the intercept of the gesture, the header or footer being pulled past its threshold, and the release that starts the refresh. So the test proves the listeners react, but not that the list the screen builds can actually be pulled from either end.

I'll add a small helper that makes a synthetic finger gesture on the PullToRefreshListView. It sends a DOWN, five MOVE steps, and an UP, all through dispatchTouchEvent, over a fraction of the list's height. A positive part starts near the top (0.1 of the height) and drags down. A negative part starts near the bottom (0.9) and drags up, which should reach the footer. I use 0.8 of the height so the drag clearly passes the widget's pull threshold. All events share one uptimeMillis timestamp, which the library probably tolerates since it reads positions rather than velocity; if not, that needs a look. The helper asserts isRefreshing() right after the UP. That way a gesture that fails to trigger gets reported at the gesture, not later as a timeout inside refreshed().

The mode import goes away, and SystemClock and MotionEvent come in. The bottom gesture now depends on the screen's own mode setup permitting both directions. If it doesn't, the test should fail, which is the point. The assertions stay as they are: one item after refresh beyond the two extra adapter rows, the first two titles "美食栏目" and "寻味杭州", and still one item after the bottom pull. Requests may still be in flight between tests, and the Host settle step other tests now use guards against that.